After both permit photos are taken and the title's OK is tapped on the upload page, the finish page does not get the front and back image paths. It should receive them, show them and keep them for the current user.

Right now, when returnToMain is false, the photo-next listener builds a Bundle for DiverAuthFinishActivity. It puts the paths under the keys from R.string.permit_front_ and R.string.permit_back_. The finish page reads localUpPath and localDownPath from R.string.key_front_image and R.string.key_back_images, so the keys never match and the paths come through null. The return-to-main flag has the same mismatch on the finish side: it reads key_back_to_main, while the sender writes return_to_main. I'm also fixing that reader there, and the crop extras in the upload activity are being aligned in the same pass.

I'll make the sender use the reader's keys instead of renaming the reader's keys. The finish activity's keys are the ones its other callers probably already rely on, though that still needs a look. I'll fix the comment to match. A test should take both sides with the camera and crop them, click view_right, build the finish activity from the started intent, and assert that the PHOTO_PATH preferences hold each path under key_front_image or key_back_images plus the current user id.